The update check in MainActivity compares the installed version and the server version as plain strings. As a result, "1.10" counts as older than "1.9", so users can be offered the wrong update or miss a real one. MainActivity should compare version parts numerically, the same way the startup and settings screens do.

Right now check() in MainActivity calls getVersion().compareTo(version) < 0. That is a lexicographic comparison, so "1.10" sorts before "1.9", and a component with more digits can be treated as older. AppStarActivity and SettingActivity each have their own private compareVersion that works part by part, and the two differ slightly. AppStarActivity strips leading zeros and compares by length. SettingActivity parses each part as a Long, falls back to a string compare, and returns -1 for a null local version. I don't want a third copy, so I'll move SettingActivity's version into a public static StringUtils.compareVersion. All three screens can call it, and I'll delete the private copies. The javadoc on check() also has to be updated so it describes part-wise comparison instead of character order.

There are edge cases. Missing parts count as "0", so "1.2" equals "1.2.0". Non-numeric parts fall back to string order. A null local name returns -1. A null remote would throw on split, but each caller checks that the server version is non-null before comparing, so that case doesn't come up. Tests should check that "1.9" is less than "1.10", that "1.2" equals "1.2.0", that leading zeros make no difference, and that the null-local case returns -1.